Two contact screens misbehave. When a contact is added, the number has to be typed with its country code, because the country picker does not start at the user's own country. The add screen also shows controls for adding and deleting extra numbers, but the add request only carries one number. After a contact is edited and the user goes back, the details screen still shows the old data. The saved contact should appear right away, with all of its numbers, and the tests should cover both cases.

At present Contact_details reads its extras only in onCreate. When EditContactActivity finishes and the user returns to it, nothing re-renders, so the old name and numbers stay on screen. EditContactActivity already leaves the saved contact in the prefs (contactID plus the addcontact* keys), but it stores only phonenumber under addcontactNumber. I'll move the rendering into a helper that onRestart can call again. onRestart will copy the prefs back into the intent, but only when contactID matches this screen's contact_id. A stale value from some other contact must not overwrite the screen. For that to show every number, addcontactNumber has to hold the json list rather than one number, which is probably the format the details screen parses from contact_number. That still needs a check.

In AddContactActivity I'll seed the picker from the "fromnumber" pref and hide plus1 and del1, since more numbers are added through the edit screen. The add test then types the number without its first two characters, relying on the picker for the country. The edit test keeps the details activity, drives it through callActivityOnRestart after the save, and asserts that numbers(details) equals the edited and second numbers. It does this before going back and opening the contact again from the list.